Unicorn breeding does not work as intended. A new unicorn still carries the ordinary horse mating behaviour alongside the unicorn-specific one, so the two compete. Separately, a unicorn looking for a partner does not find the nearest unicorn-type animal that is in love. Breeding should use only the unicorn mating behaviour, and the partner search should return the closest matching animal in love within range, including a pegasus.

The EntityUnicorn constructor tries to drop the horse's mate task by passing a freshly built EntityAIMate to func_85156_a. That method matches the task instance itself, so a new object never matches anything and the inherited task stays in field_70714_bg next to the EntityAIUnicornMate added at priority 2. I'll walk over a copy of field_75782_a (toArray, so removing while iterating is fine), read field_75733_a from each EntityAITaskEntry, and remove any EntityAIMate I find. Removing by type rather than keeping a reference is the only option, because the instance is created inside the horse constructor. The partner search builds its box from func_70046_E(), which is probably the collision box and likely null for these animals. I'll switch it to func_174813_aQ(), the regular bounding box, before growing it by range.

In BreedingTest I'll pin both fixes. The first test asserts that every task entry on a fresh unicorn is an EntityAIUnicornMate, which rules out the horse's mate task. The second test places a unicorn that is not in love nearby, a pegasus in love at 3, and another unicorn in love at 6. It asserts with assertSame that func_110250_a at range 16 returns the pegasus. That covers skipping animals that are not in love, preferring the nearer candidate, and matching subclasses through unicornSelector.